Every screen that pages data through the swipe-refresh list helper talks to it through single-letter methods: a() to attach a data source, a() to attach an adapter, a() to refresh, c() to tear down, and a() on the loader callback for both data and errors. Call sites are hard to read and easy to get wrong. The helper's API should use descriptive method names, and every caller should use them.

Right now this activity wires its SwipeRefreshAdapter with three overloaded a() calls: one takes mDataSource, one takes mAdapter, and one takes no arguments and starts the first load. onDestroy calls c(). Inside the paged loader the callback also gets a() three times. Once with the parsed list after setPageInfo, and twice with an Exception, once built from the server message and once passed straight from the VolleyError. That overload is the real hazard. Data and errors go through the same name, and only the argument type picks the path, so a reader cannot tell which one a line means.

I'm renaming the methods on the helper and on the loader callback to setDataSource, setAdapter, refresh, destory, sendData and sendError, and updating every caller in step. I'm not adding wrappers around the old names, because both names would then exist side by side. The rename reaches beyond this activity. PlayTourRankingActivity, PlayTourRankingDialog, CategorySelectAllFragment, TypeMoreActivity and probably other screens use the same helper. That includes the two-argument adapter form with a GridViewLoadMoreHelper. Behaviour should not change: same order, same null-list handling. A compile of all callers plus a refresh/error round-trip test is the check.